This file does not compile against the real libraries. Its animated-value helpers declare a state-holder type that nothing in Compose provides. The field holding work states uses a work-status enum that WorkManager does not have under that name. Several Kotlin runtime helpers are used but never imported. Callers elsewhere, such as the button-colour providers and the scan screen, are moving to the standard Compose state and colour types, and the return types here have to match them. The file should build cleanly and expose the library's own state and work-info types.

Today `rememberAnimatedValue` and `rememberFloatAnimatedValue` return `StateHolder2<T>` and `StateHolder2<Float>` respectively. The generic one casts its animation object to that type at the end. The float variant casts the generic result to `StateHolder2<Float>` before ending its replaceable group. The `states` field is a `List<WorkStatus.WorkInfoState>`. The body calls `Intrinsics.checkNotNullParameter` and casts a `DisposableBlock` to `Function1` for `EffectHelper.DisposableEffect`, yet the imports cover only `Lambda` and a few Compose runtime classes, not `Intrinsics`, `Function0` or `Function1`. None of these names resolve, so the file cannot build.

The root problem is that the names in the signatures do not match the libraries the project links against. Compose's read-only observable value is `androidx.compose.runtime.State`, and WorkManager's lifecycle enum is `androidx.work.WorkInfo.State`. Code in other files already expects these: the colour provider's `rememberValue` now returns `State<Color>`, and the scan screen reads its container colour through a `State` cast. If these helpers keep returning a type nobody else knows, those callers cannot use them. I will switch the return types and casts to `State<T>` and `State<Float>`, change the list element type to `WorkInfo.State`, and add the missing imports for `Function0`, `Function1`, `Intrinsics`, `State` and `WorkInfo`.

I could introduce a local wrapper or type alias named `StateHolder2` to keep the signatures as they are. That would leave a second state concept that nothing else in the project understands. Every caller would then need its own conversion, and the other files are already dropping such names. Using the library types directly is simpler and matches how the surrounding code is being fixed.

The cast `(State<T>) animation` is still unchecked. It only holds if the animation object created earlier in `rememberAnimatedValue` actually implements Compose's `State`. I still need to check that class. If it only exposes a value getter, the cast fails at runtime rather than at compile time, and I would need to return an adapter instead. The cast in `rememberFloatAnimatedValue` becomes redundant once the generic method returns `State<T>`, but it does no harm. Anything that stores into `states` must now supply `WorkInfo.State` values. Any place that compares against constants of the old enum needs a look, because those constants may not map one-to-one.

Other files need the same treatment. I will replace `ColorValue` with `Color` and `StateHolder2` with `State` wherever they appear, and use `CompositionLocal` rather than `ContextKey` for `consume`. Their Kotlin helper imports must also be filled in. A test should first confirm that the module compiles. It should then check that `rememberFloatAnimatedValue`, in a test composition, returns a `State<Float>` whose value starts at the initial value and moves toward the target. A further case should set `states` from real `WorkInfo.State` values and confirm the loader reads them without conversion errors.